The session shadows registered for every test in robolectric.properties only carry flags and extras from a media session to its controllers. Because of this, the playback tests and the sleep timer test each carry their own shadows. Those shadows pass metadata and the queue through to controllers and make a stop media button reach the session callback's onStop. This code is duplicated and must be opted into per class with @Config. The shared shadows should do all of this for every test, so the test classes can stop repeating it and behave the same as each other.

Today LinkedSession overrides setCallback and only records the callback and handler in its Session entry, keyed by the session token. It never calls through to the platform. As a result the MediaSession.Callback is never attached to its session and has no message handler of its own. The callback's default onMediaButtonEvent, which would turn a key event into onPlay, onPause or onStop, does nothing. The sleep timer test works around this with its own subclass. After super.setCallback, that subclass builds a MediaSession$CallbackMessageHandler by reflection and pokes it, along with the session, into the callback's private fields. That is brittle. The simpler fix is to let the real setCallback run through Shadow.directlyOn first and then record the callback and handler as before. The platform then does that wiring itself.

Metadata and the queue are also missing. PlaybackSupport keeps static maps of metadata, queues and controllers per token, along with its own MetadataSession and MetadataController shadows. Those maps duplicate the Session registry here. I'll move both pieces of state into Session as volatile fields, next to flags and extras. setMetadata stores the value and pushes it to each linked controller. It also posts onMetadataChanged to every callback on the main looper, the same way setExtras already posts onExtrasChanged. I'll pull that posting loop into a small tell helper so extras and metadata share it. setQueue stores a defensive List.copyOf, so a caller mutating its list afterwards cannot change what controllers see. A null queue stays null. List.copyOf would throw on null, hence the explicit check. On the controller side, getQueue reads straight from the session, so no per-controller copy is needed.

When a controller links to an existing session, it already receives any stored extras, but only if they are non-null. Metadata should also reach it at that point. I'll call setMetadata(s.metadata) unconditionally, because null metadata is a legitimate state and setting it is harmless. That way a controller created after the service published a station's metadata still sees it, which is the usual order when a client connects to a running MusicService.

Other files move with this. PlaybackSupport drops its session shadows, static maps and audio track shadow. The clocked AudioTrack becomes its own shadow registered globally. SleepTimerTest drops ButtonSession and its @Config, along with the hand-rolled HTTP stream, and uses a StreamServer rule instead. The robolectric.properties registration probably needs the new AudioTrack shadow added; that still needs a look.

Tests should pin down four things. A controller callback receives onMetadataChanged with the same metadata the session set. A controller created after setMetadata reports that metadata straight away. getQueue returns the session's queue, and is unaffected by later mutation of the list that was passed in. A stop key event dispatched through a controller ends in the session callback's onStop, which is the path the sleep timer test relies on. The existing extras behaviour should still pass unchanged.